The blue alarm button screen saves its alarm switch on the device, but pairing a new button does not work. A button that is in reach when the user taps the add button on that screen does not pair, and it never appears in the screen's list of buttons. We want the add button to start pairing. A button found during pairing should pair and then show in the list under its name. This matters because without it a user cannot add a blue button through the app at all.

The linked-features test already opens device settings, moves to the blue button screen, taps the alarm item and checks that "Alarm.BlueButtonAlarm" on the device gets "Enable":true. It never touches the add control, iv_add, or the list, blue_button_recycle. Item 9 of issue 22 says a button in reach should pair once the app starts pairing and then be listed, so that path needs a real flow. The simulated SDK also needs a way to put a sensor in reach of the device, and I plan to expose that through FunSDK.SimPutSensor(devId, id, name). The pairing call the screen makes probably ends in the SDK, and I still need to check how the screen asks the device for its linked buttons afterwards. The list should rebuild from what the device reports, not from a local guess.

I'd rather extend the existing test than add a separate one. Pairing happens on the same screen right after the alarm check, so reusing the opened settings keeps setup in one place. I'll rename the test so the name covers both behaviours, and update the class doc to match.

Edge cases come first. A pairing that finds nothing should leave the list empty. Pairing is asynchronous, so the test waits with waitFor rather than asserting right away. The test should pin down three things: tapping iv_add with one sensor in reach gives exactly one row, and that row is bound through the adapter's own createViewHolder and bindViewHolder. Its texts must then be exactly "[Bedside button]". That checks the name comes from the paired sensor and that no other text leaks into the row. The sensor id used is "BB000001".